In the buy-in-game-item dialog, the close cross, the item name and the gem balance can end up under the purchase button. When that happens, taps meant for them reach the purchase button instead, so closing the dialog or touching the name or balance risks buying the item. These three elements need to show fully clear of the purchase button.

The existing test in BuyInGameItemDialogFragmentTest checks only text content and the result of the purchase click. It reads the item name title, the gem count and the currency text on purchaseBtn, then clicks purchaseBtn and expects the item to be bought. Nothing checks where these views sit on screen. That means a layout in which purchaseBtn overlaps closeBtn, itemName or gems passes the test even though real taps would go to the button. The layout file probably needs a look to confirm whether the overlap shows up today under the Robolectric configuration.

I want a geometric assertion rather than checking layout params or constraint ids, because what matters is what the user touches. First, getGlobalVisibleRect on purchaseBtn must return true, so the button really is visible. Then, for each of closeBtn, itemName and gems, the view must also report a visible rect, and Rect.intersects must be false against the button's rect. Requiring each view to be visible covers the edge case of a view that has been clipped or hidden and would trivially "not intersect". I add assertTrue and Rect imports. The assertion goes before the purchase click so it describes the dialog as first shown.